On the screen for picking a house follow-up position, confirming can crash when the nearby-place list is still empty. This happens if no reverse geocode has come back yet. Moving the marker, either by tapping the map or by getting a location back from the search screen, also does not reliably refresh the selection state. A timer keeps running after the screen closes. Confirming should do nothing until results exist, each new position should be treated as a fresh selection, and nothing should outlive the activity.

The confirm button (tbRightBtnTwo) reads the name, address and coordinates from list.get(pos). The comment already says a reverse geocode must have filled list first, yet nothing checks that. If the user taps confirm before results arrive, or the geocode returns nothing, the call to get fails. I'll return early when list is null or empty. That is simpler than disabling the button and tracking when to enable it again, and it keeps the screen open so the user can wait or move the marker. Separately, updatePosition is called from three places: the initial suggestionData, the suggestionData returned from the search activity, and onMapClick. The first flag probably controls whether the next geocode result is handled as a new position, for example resetting pos or moving the camera. It isn't reset on these paths, so the later ones behave like follow-ups. I'll set first = true right before each of those updatePosition calls rather than inside updatePosition, because other callers may depend on the flag staying as it is. I still need to check how first is consumed.

In onDestroy, myMap, mMapView and mGeoSearch are released but mTimer is not. I'll cancel it there so its task can't touch a destroyed map. That assumes mTimer is always initialized before onDestroy, which needs a look. Tests should cover three things: confirm with an empty list leaves the activity open without crashing, a map tap after an earlier selection resets the selection, and no timer callback runs after destroy.